When I scroll the bookmarks list and the next page loads, the items already on screen vanish and only the new page's results are shown. Loading more should append each later page to what is already listed, while loading page 1 should start the list fresh.

Inside the flatMapLatest that produces bookmarks, each page request builds a flow that collects the paged response through PagingCollector2. That collector emits the page's results downstream and updates canLoadMore on the view model. Whatever the flow emits becomes the new value of the bookmarks StateFlow through stateIn. So each page overwrites the list instead of extending it. That is why only the latest page ever shows.

The fix is to map the emitted items before stateIn. When page is 1, the items pass through unchanged so a refresh resets the list. For any later page, I prepend bookmarks.value. The collector stays untouched because its job is only emitting a page and updating canLoadMore. Reading bookmarks.value here is a little circular, but it works: stateIn keeps the last emitted list as bookmarks.value. I need the plain map operator imported. A test should load page 1 and then page 2 and assert the combined list. It should also check that requesting page 1 again replaces rather than appends.